In the combined test, words the learner gets wrong are saved with the wrong course: their course id is filled from the word row's own id. This mixes up the words due for review across courses. They should be tagged with the course the learner is currently studying. The level test has the same problem.

Separately, when loading the test questions fails, or nothing comes back to pick from, the spinner disappears and the screen stays blank with no explanation. The learner should be told that something went wrong.

When the incorrect word list is built in CombinedTestQuestionFragment, each WordModel gets its course id from `cursor.getInt(cursor.getColumnIndex("id"))`. That column is the word's own id, not a course id, so every entry added to CombinedActivity's incorrectWordList points at an arbitrary course. The course the learner is working in is an app-wide setting, so I read the active course id from AppPrefs with the context. I do not read it from any column of this cursor. I still need to check whether a getter like getActiveCourseId already exists there or has to be added, and what it returns when no course has been chosen yet. LevelTestQuestionFragment builds WordModel from its own word cursor in the same way, so it gets the same correction. Otherwise the two test types would still disagree.

For loading, the response handler picks a random entry from questionModelArrayList. If the list is empty, `get` throws, the catch only prints the stack trace and calls hideProgressBar, and initUi never runs. The outer catch around parsing does the same. Both paths leave an empty fragment and give no feedback. I keep the existing hide-and-log behaviour and also call showAlert on CombinedActivity in both catches. I still need to confirm that the activity has such a method. I do not add a separate empty-list check, because the catch already covers that case. I am only fixing the silent failure here; retry is out of scope. The error listener is a separate path and needs its own look.

Tests should check two things. First, incorrect words from both fragments carry the active course id, whatever the word's row id is. Second, an empty question list and a parse failure each hide the progress bar and show an alert, without crashing.